The API client is built with the app key as its base address, so every request goes to a bogus URL rather than the configured API server. The network inspector interceptor also has an unclear name. Requests should reach the configured host, and inspection should stay readable.

Right now RetrofitClient builds its Retrofit instance with baseUrl(AppUtils.getAppKey()). The key is an identifier used for signing, not an address, so the base URL is wrong from the start. The host is a separate value: the application reads it from a system property at startup and passes it to AppUtils.init together with the key, secret and id. So the fix is to take the base URL from AppUtils.getAppHost(). I won't hardcode a host in this class. The host is meant to be a setting. One edge case: when the property is unset the host is an empty string. Retrofit rejects an empty or malformed base URL, and it also needs a trailing slash. That probably needs a clearer failure or a check in AppUtils.

The client also adds an interceptor under an unclear class name, b.a.a.a_2, built with the app context. I'll use ChuckInterceptor directly and import it. That keeps the request inspector readable and probably needs the chuck dependency declared in the module's build file. A test should check that the built Retrofit's baseUrl equals the configured host and never the app key.